The patient vital dialog accepts blood pressures far above what its own messages allow. The toasts say "최고혈압 범위 : 0 ~ 300" and "최저혈압 범위 : 0 ~ 150", but much larger values get through. Typing only "." as the body temperature and pressing confirm crashes the dialog when it should refuse the value. A three-digit temperature typed without a dot is also rejected as above 45 while the user is still typing it. When an existing vital is loaded, empty blood-pressure values should not be written into the fields. Vitals should be checked against the stated ranges without crashing.

On confirm, the dialog runs its checks in order through validationVital, and each check has a min, a max and a toast. For bpMax and bpMin the max is 9999, so the messages promising 0 ~ 300 and 0 ~ 150 are wrong about what is enforced. I'll set the bounds to 300 and 150 so they match the text. Body temperature is decimal and is checked inline with Double.parseDouble. Empty strings are skipped and "36." parses, but a lone "." throws NumberFormatException, and nothing catches it.

I'll catch that exception and set the value to -1. It then falls below 24, and the existing code path shows "체온 범위 : 24.0 ~ 45.0", requests focus and returns. A separate error message would mean a new string and another exit path, but a value that isn't a number is out of range anyway. Reusing the range toast keeps things simple and matches the dialog's rule of stopping at the first failure. Other inputs that don't parse, if the keyboard allows any, take the same path.

The body-heat TextWatcher also has a length-3 branch for input without a dot. There it calls Integer.parseInt on the whole text, so something like "365" always counts as more than 45, and the field gets reset to "45" with the warning toast. Comparing only the first two characters checks the whole-degree part, which is what the 45 limit means. I still need to look at the rest of the watcher to confirm how a three-digit entry carries on after it passes this check. Separately, setData writes DataUtils.defaultEmpty results straight into the bp fields. I'll only call setText there when the value is non-empty. Probably something tied to those fields reacts to an empty setText, and that still needs checking. Pulse, breath and body heat keep their unconditional setText.

The test I want opens the dialog from PatientEvaluationFragment with vital_add_btn, enters "." in body_heat_edit and clicks confirm_btn. It should assert that the latest toast is "체온 범위 : 24.0 ~ 45.0" and that the dialog is still showing, and then dismiss it. That pins down the missing crash and the refusal. Bp values just above 300 and 150 would be worth adding as further cases.